In CheckAppVerUpdateSchedule, the injected SelectLocalParamService field is named getCheckUpdatesParamService. That name doesn't match its type, and it reads oddly next to updateLocalParamService. Rename the field so it follows the type-based naming, making the class easier to read and maintain. Behaviour must not change.

The scheduled check for app version updates loads its local parameters through a field called getCheckUpdatesParamService, whose type is SelectLocalParamService. The companion field updateLocalParamService already follows the convention of naming a field after its type. The mismatched name suggests a method or a different service, and anyone reading the schedule has to look up the declaration to learn what it is. I'll rename it to selectLocalParamService and update its one use, the query() call whose result is stored in localParams.

Injection here is by @Autowired, which probably resolves by type, so the rename shouldn't affect wiring. Still, I want to check for qualifiers or other beans of the same type that could make name-based resolution matter. The field is package-private, so I also need to search the package, including tests, for other references to the old name. No behaviour changes. It's enough that the class compiles and the existing schedule test, if there is one, still passes.